The web-to-native router decides which native screen to open from a numeric device type, and it does so with bare literals: 0, 1, 3 and 5 for device kinds, plus 100 and 400 as the camera-kind argument. The same device-type numbers are scattered through other classes too. Nobody reading this can tell which number means station, camera, floodlight or doorbell, and a typo would go unnoticed. I want these values spelled out by meaning everywhere, with routing behaviour exactly as it is today.

Today gotoDeviceSetting parses the device type with Integer.parseInt and switches on raw ints. 0 opens StationInfoActivity. 1 opens CameraDeviceInfoActivity with 100. 3 opens FloodlightDeviceInfoActivity with 100. 5 opens CameraDeviceInfoActivity with 400. Types 2, 4 and anything else do nothing. The motion-detection route opens MotionDetectionSettingActivity only for 1 and 3. None of this is wrong. It just can't be read without knowing the backend's numbering, and the same numbers appear in DeviceDataManager and SuperVideoView as comparisons against device_type.

I'll name the device kinds on QueryDeviceData, since that model owns device_type: station, camera, sensor, floodlight and doorbell. The whole project can then share one vocabulary, which beats a private set of constants in the router. The second argument is something the detail activities interpret, so the 100 and 400 meanings belong on CameraDeviceInfoActivity and FloodlightDeviceInfoActivity. I still need to check whether those activities already have such constants; if not, I add them. The floodlight one has to equal 100. Every new value must be a static final int initialised with a literal, or the switch case labels won't compile. I'll also fix the same literals in DeviceDataManager and SuperVideoView. Along the way, the IMediaPlayer info codes in NewNormalVideoView get their named equivalents.

There are no behaviour edge cases beyond keeping the values identical. Non-numeric input still throws from parseInt, and that stays untouched. A test should pin down the mapping: each of 0, 1, 3 and 5 starts the same activity with the same argument as before. Types 2 and 4 start nothing. Motion detection opens for 1 and 3 only.